The settings screens identify each row's widget by bare integers (1 through 13). These numbers appear in the settings adapter, the item definitions, the settings view model's audio check, and the save logic of the lucid dream, smart alarm and sleep improvement activities. Nobody can tell what "9" or "11" means without digging through the adapter, and a wrong number quietly picks the wrong layout or breaks saving. I want every row kind referred to by a readable name in all these places. Behaviour must stay exactly the same: the same layouts, the same hidden rows, and the same rows skipped on save.

Today the adapter's onCreateViewHolder switches on literal integers to choose a layout. 12 is the hidden row, 8 the on/off toggle, 2 the plain slider, 3 the stepped slider, 10 the time slider, 6 and 13 the dropdown time picker layout, 4, 5 and 9 the dropdown layout, 7 the time picker, 1 the colour seekbar and 11 the save/restore buttons. Any other value throws UnsupportedOperationException. getItemViewType returns 12 for hidden items and otherwise passes through iBandItemViewModel.viewType. The bind logic switches on the same literals again. Type 2 has no branch of its own there and falls into else. The comments in that code also talk about types by number.

The real trouble is that the numbers form an unwritten contract spread across several files. The item list builds IBandItemViewModel instances with 9 for audio, 2 for sliders, 1 for colour, 3 for stepped sliders and 10 for the reminder time slider. SettingsViewModel.getData treats viewType 9 as audio and shows the key from AudioNames. Each of the three activities appends a row with type 11 and then filters 11 out before calling RequestParser.parse. If any of these drifts, nothing catches it at compile time. The adapter would inflate the wrong layout, or the button row would be serialised into the request.

I'll give each number a named constant in one shared holder, named for what the row is. Examples are a hidden row, a toggle, a slider, a colour slider, a save row, an audio string dropdown, and separate names for the integer and string dropdowns and for the fixed and time-based pickers. Every place that uses a literal will then refer to these names. I'm keeping them as plain Int constants rather than moving to an enum. RecyclerView's getItemViewType has to return an Int, and viewType is probably already an Int field on IBandItemViewModel. An enum would force an ordinal or value mapping at the adapter boundary and a type change on the model. Those are larger changes than this cleanup needs. Const values also keep the `when` branches readable and let the compiler treat them as constants.

The constants must keep exactly the current numeric values. The mapping is purely cosmetic, and the observable behaviour has to stay identical. Two details need care. First, 6 and 13 share a layout but bind different data (DropdownTimePickerData versus FixedPickerData), so they need distinct names and must not be merged. Second, 4, 5 and 9 also share the dropdown layout but cast viewTypeValue differently. The slider type gets a name too, even though in bind it is still handled by the else branch. Hidden rows keep returning the hidden constant from getItemViewType whatever their model's viewType is.

The other files change alongside the adapter. The item list in SettingsViewList needs its constructor arguments updated for both the lucid dream and sleep improvement groups. getData compares against the audio constant. The three activities use the save constant both where they append the button row and where they filter it out. LucidDreamSettingsActivity and SmartAlarmSettingsActivity use filter with !=, while SleepImprovementSettingsActivity uses filterNot with ==, and both forms must keep skipping the same row. The number-based comments in the adapter still need a look, since they will read oddly next to the names.

A test should check that every named type still inflates its expected layout, and that an unknown value still throws. It should check that a hidden item reports the hidden type. It should confirm that each activity's save output contains no save-row item. It should also confirm that getData on an audio item returns the AudioNames key, while other types return the raw data.